When the HTTP request that uploads a skin builds its multipart body, it takes pixmaps out of skin textures and never gives them back. If a skinId is given, the first pixmap is simply overwritten and leaks. The second one is taken from the region's texture, which may not have been prepared. Pixmaps that the texture data says should be disposed never are, so native memory grows with each upload. Separately, the UTF-8 helper decodes its bytes with the platform default charset, which garbles non-ASCII keys on some systems. Both should behave correctly.

Right now the code prepares skinTexture if needed and calls consumePixmap. When skinId is non-null it looks up the region through GameContext.skins().getSkinRegion and consumes a second pixmap from that region's texture. This replaces the first reference without releasing it, and it does not check that the second texture's data is prepared. After the PNG is written (only when skinId is null) and the file is base64-encoded, neither pixmap is disposed. In libGDX, whoever calls consumePixmap must dispose the result whenever disposePixmap() returns true. So both paths leak.

My plan is to track which texture owns the current pixmap. Before switching to the region's texture, I dispose the first pixmap if skinTexture's data asks for it. Then I prepare the region texture when it isn't prepared and consume from it. Once writePNG is done, and before the file is read and encoded, I dispose through the owner's disposePixmap check. Disposing right after the last use is enough, because the encoding reads toEncodeFile rather than the pixmap. I could have held two separate pixmap variables, but one owner reference keeps the disposal rule in one place. Texture data that returns false from disposePixmap keeps ownership of its pixmap, so those pixmaps are left alone.

In toUtf8, new String(bytes) decodes with the default charset, so I pass "UTF-8" explicitly and fix the Javadoc to say so. The method is now effectively an identity for non-null input. A test should upload with and without a skinId and check that pixmaps the texture data flags for disposal get disposed. It should also check that a non-ASCII key comes back unchanged.